The share sheet for web pages uses an exception for an ordinary case. When none of the share data has been set, the validation throws a NullPointerException. A wrapper then catches it, shows the share-failed toast and stops the action. That is a roundabout way to handle a normal "nothing to share" state, and it makes the validation look fatal to anyone reading it. The class comment and the listener comments also describe the buttons as throwing, which is no longer what the user sees. I want the same visible behaviour without the exception, and comments that match it.

At present every action method, that is share, copy, email, sms and more, begins with isDataReady. That method calls checkData inside a try block. checkData throws a NullPointerException with the message "share data is null" only when mTitle, mUrl and mMsg are all empty according to TextUtils.isEmpty. isDataReady catches that exception, shows the MubuNative_Share_ShareFailed failure toast and returns false. Otherwise it returns true. So the throw never reaches the user. It exists only to be caught one frame up, which is control flow by exception for an expected condition. The class Javadoc and the comment above the listeners still say checkData "throws", which misleads readers about what happens when setShareData was never called.

I see two ways to fix this. I could keep checkData void and have isDataReady test the fields itself. That leaves two methods where one is enough. I prefer to fold everything into checkData. It returns a boolean, shows the toast itself when all three fields are empty, and the five callers switch to `if (!checkData()) return;`. The condition stays exactly the same, so one non-empty field is still enough to share. The toast text and the early return also stay the same, so the user sees no difference.

One edge case is worth noting. Catching NullPointerException also swallowed any accidental NPE from inside checkData. The only thing it can touch is TextUtils.isEmpty, which handles null, so nothing is lost. Copy still joins the fields with spaces, so a missing field shows up as "null" in the copied string. I am not changing that here. The analytics report still runs before the check in each listener, so the event is sent even when there is no data. I will reword that listener comment to say "finds no data" and update the class Javadoc to say the buttons only show the share-failed message. Since checkData is private and isDataReady disappears, nothing outside the class should need to change. The only callers are the five action methods.

A test should pin down these cases. A dialog with no share data should show the share-failed toast on each button and never call mShareService. A dialog with only one of title, url or message set should go ahead and call the matching share service method. Nothing should propagate an exception in either case.